SubjectUpdateMapper has become a stateless singleton object, so it no longer has a public constructor. The factory that builds ChatItemsMapper still calls `new SubjectUpdateMapper()` and will not compile. It must use the shared instance instead, so that chat item mapping keeps working.

Today the ChatItemsMapper factory's get() fills six of the seven ChatItemsMapper constructor arguments from providers. The SubjectUpdateMapper argument is different: it is built inline with `new SubjectUpdateMapper()`, and the comment says so. SubjectUpdateMapper is now a singleton object that exposes INSTANCE, the same move AttachmentUtils is making. Its own factory still returns new SubjectUpdateMapper() and must switch to SubjectUpdateMapper.INSTANCE too, so the inline constructor call here is not the only part that no longer fits. I could add a provider for it, but the factory does not take one, and that would mean changing the constructor and the create signature. Passing SubjectUpdateMapper.INSTANCE directly keeps everything else as it is.

The argument order stays the same, and so do all the other provider calls. I also update the comment so it says the object is passed directly. Other places that still construct SubjectUpdateMapper or AttachmentUtils probably need the same fix, and I should search for them. A test should check that ChatItemsMapper_Factory.get() builds a mapper, and that two gets reuse the same SubjectUpdateMapper instance.